The photo gallery screen leaks resources. The cursor from the media-store lookup is never closed when an image URI is resolved. The asset streams opened to set the wallpaper are never closed either. On top of that, tapping Share can crash the screen if no share chooser can be built. These resources should always be released, and Share should do nothing rather than fail when there is nothing to launch.

The URI helper queries the media store into a cursor and either builds a URI from it or inserts a new entry. It then returns without ever closing that cursor. I close it once, just before the return, guarded by a null check, because the query can return null. That covers both the found and the insert paths, since neither returns early within the lines I'm changing. In the two wallpaper paths, the code opens an asset InputStream and hands it to WallpaperManager.setStream, but never closes it. I wrap each setStream call in try/finally so the stream closes even if setStream throws. The surrounding catch for IOException still resets wallpaperPending. I'm choosing try/finally over try-with-resources to keep the existing structure and the pending-flag handling intact.

For Share, createShareChooser can probably return null. Passing null to startActivity would throw. I store the result in a local and only start the activity when it is non-null. The handler still returns true either way. The sibling gallery activities all have the same stream leaks, and some also have the same cursor leak or share call, so I'm fixing them alike. A test should confirm that the cursor and streams are closed on both success and failure, and that Share with a null chooser starts nothing and does not crash.